The optional-value wrapper type in com.aspose.slides.ms.System is being consolidated under a single name, and several classes, DeserializedSlide among them, still declare fields with the old name. These stragglers need to use the consolidated type so the code compiles and nullable handling stays consistent.

In DeserializedSlide, the two fields optionalPersistId and optionalSlideId are declared as com.aspose.slides.ms.System.NullableValue<Long>. Each is initialised with a fresh empty instance, so it starts with no value. The rest of the codebase is moving to com.aspose.slides.ms.System.Nullable. TextRunStyle's flag accessors, PageDrawer's indexHolder and constructor parameter, and ImageFormats' render option setters are all switching over, and TextLine already compares against Nullable. If these fields keep the old type, they drift from their neighbours and probably break wherever they are handed to or copied into code expecting the new type.

I am changing only the declared type and the initialiser. Each field still starts as an empty instance rather than null, so callers that copy into it or check whether it has a value behave as before. I still need to look at every place in this class that reads or sets these two fields, and at whatever accepts them, to confirm the signatures now match. A test should pin down that a deserialized slide with no persist or slide ID reports both as having no value, and that explicitly set IDs round-trip unchanged.